Tapping the row action in the khatm times list should open a confirmation dialog asking whether to leave that khatm. Today the click handler builds the dialog through a builder type and methods whose names are unclear, so nobody can tell what the dialog does. It should read as plain AppCompat alert-dialog code and still compile against the renamed adapter and listener classes.

Right now `ShowDialogClickListener.onClick` takes the fragment from `adapter.fragment`. It builds a `b_2.a_2` from `fragment.s()`, then calls `b(false)`, `l(...)` with a `ConfirmDialogClickListener(adapter, position)` and `h(...)` with a `CancelDialogClickListener`. After that it sets a title and shows the dialog. I can guess that these are the non-cancelable flag, the positive button and the negative button, but the code doesn't say so. Other screens in the project are moving their dialogs to named builder calls, for example in `PrayerBaseFragment`, so I'll follow that pattern. I don't want to add a separate wrapper.

I'll use `AlertDialog.Builder` with `fragment.requireActivity()`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The three string resource ids, the title and the `show()` call stay the same. The positive listener still receives the adapter and position, now as `RetryClickListener`, and the negative one is `CancelDialogListener`. I need to check that those classes exist under those names, and that `TimesAdapter` exposes its `KhatmFragment` as `activity`. `requireActivity()` throws if the fragment is detached, but a click only happens while the view is attached, so that should be fine. A test should check that the dialog can't be cancelled and that the positive button runs `RetryClickListener` for the clicked position.